The order view model has been rewritten and now exposes its state and requests under different names. The group pre-order screen still uses the old names for the preview data, the preview request and the order submit call, so the screen no longer builds. The screen should load and show the order preview again, let the user set per-business notes and cutlery, and submit the order exactly as it does now, with the same request keys and the same "params" payload. Nothing should change for users. The only goal is to get checkout in the group flow working again on the rewritten model.

The fragment reads the preview everywhere through `viewModel.orderPreData.value!!`. It does this in the note callback that writes `extratxt`, in the cutlery popup that writes `cutlerytxt`, and in `updateOrderList`. It also does it in the render path for the receiver line and the delivery discount check on `deliver_coupon_price`, and in `buildCutleryParams`. It triggers the preview with `loadPreview(map)` and places the order with `submitOrder(map)`. The rewritten `OrderViewModel2` keeps the preview in `orderPreview`, a `MutableLiveData<OrderPreviewEntity>`, and I can't find `orderPreData` on it. `OrderFragment` is also moving from `loadOrders(state)` to `loadOrderList(state, "1", "4")`, which fits a model whose request methods were renamed as a set. For this screen the new names should be `fetchOrderPreview` and `createOrder`.

I could add the old names to the view model as aliases, but that would leave two names for the same LiveData and the same requests across several screens. The model was just rewritten to have one clear set of names, so aliases would undo that. I'll move the fragment to the new names instead. This is a rename only. Each access keeps its shape, including the `!!` assertions and the index lookups into `businesses`.

I need to confirm that `fetchOrderPreview` fills `orderPreview` before the subscriber runs. The success branch calls `renderPreview()`, which reads `orderPreview.value!!` directly. If the new method only returned the data without posting it, this would crash on the first load. I'll also check that `createOrder` still returns an Observable, because `.doOnSubscribe { showLoading() }` is chained onto it. The model now has a `loading()` extension that shows loading unless `isPageLoading` is set. That could mean the loading indicator appears twice, which is worth a look but doesn't change behavior here.

Some behavior must stay as it is. `buildCutleryParams` returns an empty string when no preview is loaded, and that string is still sent as "params". The note and cutlery edits change the entity in place, at the business index saved when the business was clicked, and send no new request. The tapped-row index `position1` stays unused. The delivery discount row still appears only for a non-empty value other than "0". Because the edits change the same object that the LiveData holds, the model must not replace `orderPreview` with a copy between the preview and the submit. Otherwise the notes would be lost from the payload.

Beyond this fragment, every other screen built on `OrderViewModel2` needs the same sweep. `OrderFragment` is already being updated. A search for `orderPreData`, `loadPreview`, `submitOrder` and `loadOrders` should come back empty once all of them are done.

A test should load a preview through `fetchOrderPreview` with a stubbed API and check that `orderPreview` is populated and that the business list renders. It should set a note and a cutlery choice on one business and check that `buildCutleryParams` includes both for that `business_id`. It should check that with no preview loaded the result is an empty string. Finally, it should check that the map passed to `createOrder` holds the preview keys plus "params".